From the home tab, tapping a sport should open the venue list filtered by that sport's real code. For the first sport that code should be "0L20". The tab's "more" entry should open the full sport list. Right now neither path is checked end to end, so a wrong code or a dead "more" link could ship unnoticed.

The start-up test clicks the first sport on the home tab. It only checks that a FieldListActivity intent follows and never looks at the sport type the intent carries. Elsewhere the venue list filter now uses "0L20" for badminton rather than the old "01". The filter form's codes are also expected to match the codes meet-ups are listed under. So the home tab needs to pass the same code, and the test should assert that the com.android.dongsport.sportType extra equals "0L20". The tv_sport_more view on the tab also goes untested today, so a broken "more" link could slip through.

I add the extra assertion to the existing click instead of writing a separate test, because this flow already has the tab and the started intent at hand. Then I click tv_sport_more, check that the next started activity is SportListActivity, and actually open it with that intent so the screen is shown to build. Opening it also needs the new import. The update-reminder part that follows stays unchanged.